Advertisements stored on the device hold only the category, title, description, location, dates and a phone number. Listings now also carry an address, a website, a mobile number, an SOS flag and a subcategory (id and title). Without somewhere locally to keep these, they cannot be cached or shown offline. The local advertisement table should be able to store these extra details.

On first start, the activity opens namanami.db in the internal directory and creates tblAdvertisement with id, cat_id, title, desc, lat, lon, adddate, expiredate and tel, using CREATE TABLE IF NOT EXISTS. The new fields the listings carry have no columns, so they are lost when the app saves advertisements. I plan to extend that CREATE statement with address, website and mobile as TEXT, sos and subcat_id as INTEGER, and subcat_title as TEXT. I will declare each with an empty-string or zero expression, in the same place where the other tables are created.

The biggest catch is that IF NOT EXISTS does nothing on a device that already has tblAdvertisement. Existing installs keep the old nine-column layout. Any insert or select that names the new columns would then fail there. I still need to check whether the advertisements table is cleared and rebuilt on sync, or whether it needs an explicit upgrade step. The code that writes and reads advertisements also has to be checked and extended to fill and use the new columns. The column-expression form needs a fairly recent SQLite, so I need to confirm it works on the oldest Android version the app supports. A test should cover both a fresh install and an upgraded install. It should insert an advertisement with real address, website, mobile, sos and subcategory values, then read it back and confirm those exact values come out.